The string helpers in this Kotlin-utilities class do not build from Java. They call Kotlin's `StringsKt` without importing it, and they go through `$default` helper variants that Java source should not call. We want `isPrivateRelayEmail` and `isTurkishPhoneNumber` to compile cleanly. Their current matching behaviour must stay exactly the same.

Today `isPrivateRelayEmail` calls `StringsKt.contains$default` with a mask and a trailing null to check for "privaterelay.appleid.com". `isTurkishPhoneNumber` nests `replace$default` inside `startsWith$default`, so it strips every '+' and then checks for a "90" prefix. `StringsKt` is never imported. The `$default` variants are synthetic bridges for Kotlin's default parameters. They are not a stable API for Java callers. I will import `kotlin.text.StringsKt` and call the plain overloads, passing `ignoreCase` explicitly as false. That matches what the default produced before, so both checks stay case-sensitive.

I prefer this over rewriting with `String.contains` or `String.startsWith`. Keeping the Kotlin calls keeps the semantics identical, and the same fix then applies to the other classes that use the same pattern: `MediaFileUtils`, `MimeUtils` and `ResolveInfoComparator`, plus probably more. Tests should pin down that a null number returns false. Both "+905551234567" and "905551234567" should match, while a number with a different prefix should not. The relay domain should match anywhere in the string but fail when its case differs.